In ValidateRefundLimitDaysRule, the helpers getTransactionSubType and createInteger store their result in a local variable only to return it on the next line. Static analysis flags this as noise. The helpers should return their values directly, with behaviour unchanged.

getTransactionSubType looks up TransactionSubtype.get(subType), assigns the result to txSubType, and returns that variable. createInteger builds new Integer(value) inside a try block, assigns it to integerFormat, and returns it. If a NumberFormatException is thrown, it returns null. Neither temporary adds a name, a check or a debugging aid, so each can become a direct return of the expression. The exception path stays the same: the constructor still throws inside the try, and the catch still returns null.

I am not replacing new Integer with Integer.valueOf, even though the code invites it. That changes boxing identity semantics and goes beyond a pure cleanup, so it belongs in a separate decision. Callers are unaffected because neither signature changes. The existing tests should be enough. If I add any, they should pin down that createInteger returns null for non-numeric input and the parsed value for numeric input.